SectionLink and the other model classes are filled from JSON by key, with no constructor or setter. Today the fields are marked with a local JsonKey annotation, and equality goes through local Checks.areEqual helpers. The models should carry the Gson field-name annotation and use Kotlin's standard null-safe equality. That way the JSON library, which can only set these fields by reflection, reads the keys it actually understands.

At present SectionLink marks id, title, description, icon and url with @JsonKey. Its equals compares the ints directly and compares title, description and url through Checks.areEqual. Those two are project-local helpers. Since the class has no setters, the JSON keys only do anything if the parser honours the annotation on the fields. So I'm switching each field to Gson's @SerializedName with the same key string. That keeps the wire names identical. I'm also switching the null-tolerant comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which keeps the same semantics: two nulls are equal, otherwise equals() is used.

The same swap applies across the other models: ArticleResponse, ZendeskUploadData, HazardData, AlertEventMetaData, AlertEventMetaWhatNow and EocServiceTypesBase. In EocServiceTypesBase the unclear Kz.d comparison gets the same replacement. In the com.garmerex files the old unnamed.Checks and unnamed.JsonKey imports also have to go. Whether the local JsonKey and Checks classes are still referenced anywhere needs a look. A test should deserialize a SectionLink from JSON with each key, including a null title, and check that equals still holds between two identical instances.